The cycle check returns one row per formula, however many organs are selected. Every organ writes its old value, current value and organ into the same row maps, so when several organs are checked each row ends up holding only the last organ's figures and the earlier organs' results disappear. Checking a cycle for more than one organ should return a separate row for each organ and formula, each carrying that organ's own values.

Right now `checkResult` holds one map per formula, and the loop over `organList` goes through those same maps for every organ. It puts `organ`, `indexCode`, `oldVal` and `formulaValue` into them, so each organ overwrites the previous one's data. The cause is that nothing is copied per organ. I don't want to add organ-keyed fields to the single row, because whatever reads `checkResult` probably expects one flat row per result. My plan is to keep the formula rows in a separate list, clear `checkResult`, and then for each organ and each formula add a fresh `HashMap` copy of the formula row before filling it in. Clearing and refilling the same list, instead of building a new one, keeps any later code that uses `checkResult` working on the expanded rows. The copy is shallow. That is fine, because only top-level keys are written.

The output is organ-major: all formulas for the first organ, then all formulas for the next. If `organList` is empty, the result becomes empty, where before it kept the unfilled formula rows. That seems more correct, but I should check that callers cope with it. The controller test should pass two organs with different figures. It should then assert each row's `organ.id` together with its formula, old value and current value, so the two organs' results are shown to stay separate. It also needs to account for any rows that later rule filtering drops.